The statistics chart view holder configures its MPAndroidChart bar chart through short, single-letter method calls such as G, F, Q, T, J, c0, V and f. Nobody can tell from reading it which axis limits, colours, fonts, highlight settings or animation are being set. One call, `com.privalio.axa.R(colors)`, does not even hand the computed per-bar colours to the data set. The chart setup should use the library's named setters so it is readable and maintainable. When real data is shown, the bars should get the gradient colours computed for them.

Right now the view holder builds a bar chart in two modes. When the marker is disabled (the loading state) it fixes the left axis to a 0..25 range so the height-1 placeholder bars always look the same. It also gives every bar one loading colour. Otherwise it fills a `colors` list with one entry per position and then calls `com.privalio.axa.R(colors)`. After that it applies a long run of settings to the data set, the `BarData`, both Y axes, the X axis, the legend and the description. It sets viewport offsets and, only when not loading, starts a 500 ms entry animation. Every one of those settings goes through an unclear one- or two-letter method.

The most concrete problem is the colours. What `com.privalio.axa.R(colors)` does is unclear, but it never receives `barDataSet`. So the carefully built per-position list probably never reaches the bars, and the loading path is the only one whose colour is applied for certain. Replacing it with `barDataSet.setColors(colors)` ties the list to the data set it was built for. The loading branch keeps using `setColor` with the single loading colour, which keeps its behaviour clear.

For everything else I want the library's public, named API. I cannot translate the letters mechanically, because the same letter means different things on different receivers. On the data set, `T` is the value text colour and `J` enables highlighting. On the X axis, `T` sets the position, and on an axis `J` turns labels off. So I map each call by its receiver type. The battery stats fragment helps confirm the mapping for the same library: there `F`/`G` on an axis are maximum/minimum, `J`, `c0` and `T` on a `BarDataSet` are highlight-enabled, highlight colour and value text colour, and `y` and `a` on `BarData` are bar width and add-data-set. The rest follow from argument types and context. A `Typeface` goes to `setValueTypeface`/`setTypeface`, an `XAxisPosition` to `setPosition`, four floats on the chart to `setViewPortOffsets`, and the 500 on the chart to `animateY`. The 0.5 bar width, the 0.0 text sizes, the transparent value and highlight colours, the highlight alpha of 0 and the disabled legend and description all keep their current values.

The conditions stay as they are. The placeholder range of 0..25 is still set only on the loading path, while the real path sets the left-axis minimum to 0 and leaves the maximum to the library. The animation still runs only when `disableMarker` is false. `setColors` with an empty list when `itemCount` is zero is something I should check against the library's handling, though that path is probably rare.

This is part of a broader cleanup of the same kind. The battery stats fragment, the troubleshooting fragment and the Firebase messaging service are getting the same treatment: readable library and Kotlin intrinsics calls, with matching import changes. The chart types this file uses (`AxisBase`, `XAxis`, `YAxis`, `ComponentBase`, `BarData`) should already resolve. I still need to confirm that the imports here cover `XAxis.XAxisPosition` and that `ChartValueFormatter.INSTANCE` fits the `setValueFormatter` signature of the library version in use.

A test should pin down the observable chart state after binding. In the loading state, the left axis should run from 0 to 25, the data set should carry exactly the loading colour, and no animation should start. In the data state, the data set's colour list should have one entry per item, matching the computed gradient. Bar width should be 0.5, values should be drawn, the legend and description should be disabled as configured, the right axis should be disabled, and the left axis minimum should be 0.